The private helper in TrackHeaderInsertionPoint is called resolveOwnerTrack, yet it returns a ProjectInsertionOwner, not a track. The name misleads anyone reading the constructor. Rename it to say what it resolves. Behaviour must stay exactly the same.

Right now the TrackHeaderInsertionPoint constructor passes resolveOwnerTrack(trackGroup) as the owner argument to the TrackInsertionPoint super constructor. The helper checks whether TrackContainerUtil.getParentTrack on the group's container is non-null. If it is, the helper returns the project root's insertion owner; if not, it returns null. Its return type is ProjectInsertionOwner. The "Track" suffix suggests it hands back a parent track, and that is the very thing it only tests. Calling it resolveOwner matches both the javadoc ("The owner is…") and the return type.

The helper is private static, so only the constructor call site changes. Nearby I am also tidying parameter names. In ArrangerTrackInsertionPoint, groupTrack becomes trackGroup. In TrackInsertionPoint.matches, dip becomes that. The visitor parameters get full "InsertionPoint" names, and ZoneGroupClipboardVisitor's forwarding call has to pick up its new parameter name. All of this is naming only and keeps behaviour as it is. Existing tests should pass unchanged. One useful check is that the owner is still null when the container has no parent track.